Each time the main screen is recreated, for example on rotation or after the system restores it, it registers fresh observers on the account info and on the queue store, and nothing ever unregisters them. The old activity and its voicemail fragment stay reachable through those observers and keep receiving updates. The restored fragment in the main container also survives, and the home fragment is added on top of it, so fragments stack up. Recreating the main screen should leave exactly one live content fragment and only the current activity's observers attached.

In onCreate, MainActivity builds a new ScreenUpdateObserver and passes it straight to App.getAccountInfo().addObserver. It also builds a VoiceMailsObserver around the queue store and the new VoicemailFragment, and passes that to queueStore.addObserver. Neither reference is kept, and the activity has no onDestroy, so removal is impossible. Those stores come from App and probably outlive any single activity. After each recreation they hold the dead activity and its fragment and go on notifying them, which leaks memory and probably updates views that are gone. Separately, when state is restored the FragmentManager brings back whatever fragment sat in R.id.fragment_container. The startup transaction then adds the HOME tab fragment into the same container, so two fragments end up stacked.

My fix keeps both observers in fields and overrides onDestroy to call deleteObserver on the account info and on the queue store before super.onDestroy(). For the fragments, I would rather not skip the add when state is restored. The comment there says the added fragment must be the one for currentTab, because selectTab does nothing for the page already current, and currentTab is reset to HOME on every create. Keeping the restored fragment could leave it out of step with the tabs map. So within the same transaction I loop over fragmentManager.getFragments() and remove any fragment whose getId() equals R.id.fragment_container, then add the fresh one. Fragments in other containers are left alone.

Tests should recreate the activity and check that each store holds one observer from the live activity, and that the container holds exactly one fragment, the HOME one.